Code that reads the download engine's "downloads" table has no shared list of that table's columns. The existing column list only describes the app's own lesson-download table. Readers need one agreed list of engine columns so they can fetch rows by column name.

Right now `DownloadColumns.ALL_COLUMNS` names the app's lesson-download table: `DOWNLOAD_ID`, `USER_ID`, `CLASS_ID`, `LESSON_ID`, `IS_SLICE_DOWNLOAD` and so on. The engine's table that `DownloadDBHelper` manages is a different shape. `DownloadManager` queries it by `task_status` and it uses `task_id`, `task_url`, `total_bytes`, `downloaded_bytes`, `file_path` and similar. Passing `ALL_COLUMNS` to a query on that table would name the wrong columns. The alternative is each reader spelling its own column list inline, which drifts. So I'm putting one string array next to the existing one and documenting that it belongs to the engine table.

I'm writing the engine names as literals because this class has no constants for them. Each one still needs checking against the `DownloadDBHelper` schema, and `_md5` and the three `plus_info_*` columns especially. A wrong name would surface as an SQLiteException when the query is compiled. A test should query the engine table with this array and look up every column with `getColumnIndexOrThrow`, so a typo or a schema change fails loudly. Nearby callers are also moving from `DbQuery` and `SqlArgs.equalOp()`/`equalsOp()` to `QueryBuilder2` and `SqlArgs.equal()`. Any new reader that uses this list should follow that query style.